Several Robolectric tests each repeat the same code to tap a view the way a finger would: find its window location, send touch down and up at its centre, then idle the main looper. The tests need one shared way to do this. That keeps them short and consistent, and keeps new tests from copying the code again.

Right now, InfoEntranceVhTest and several other tests each compute the view's location with getLocationInWindow. Each sends ACTION_DOWN and ACTION_UP through a root view, at the centre of the target, and most then call ShadowLooper.idleMainLooper. The copies have already drifted. The RecommendUsersTest copy never idles the looper, and the topic-detail copy dispatches to the fragment view instead of the decor view. I'll put a tap(view) helper on Screens next to layOut. It dispatches through view.rootView, so callers no longer pass the window. It then always idles the main looper. I choose a real touch over performClick because the point is to exercise the touch path.

The target still has to be laid out first. Screens.layOut stays a separate step that callers keep. Every caller that imports MotionEvent drops that import, and where nothing else uses ShadowLooper it goes too. In SnsInfoActivityTest, the own-head case can fold into the existing background/medal test. That test then checks that tapping sns8_profile_head starts a preview whose title is "我的头像". The existing assertions pin down the behaviour.